Closing the bonus bottom sheet on the payment screen can move to the details screen more than once for a single close. The extra navigation stacks duplicate destinations, so pressing back from details doesn't return to payment as expected. Closing should move on exactly once.

Right now the bonus sheet's callback calls nextScreen from two places. onStateChanged calls it when the sheet reaches STATE_COLLAPSED, and onSlide calls it whenever slideOffset equals 0f. A drag to close passes through offset 0 and then settles in STATE_COLLAPSED, so both paths fire. The existing comment even admits that nextScreen can run more than once per close. Each call presumably navigates again, which would leave an extra details entry on the back stack.

Every way of closing ends in STATE_COLLAPSED, so that state change alone is the signal I need. I'll empty onSlide and keep the override so the callback still satisfies the abstract class. Guarding nextScreen with a flag would also work, but it means more state to reset. The test should open the sheet via imgInfo, check that it is expanded, then set the state to collapsed and assert that we're on detailsFragment. After that, one back press should land on paymentFragment, which proves only one navigation happened.